Several Android calls pass bare literals where framework constants exist: the "connectivity" service string, network types 1 and 0, intent flags 3, window flag 128, and the "phone" service string. Readers must decode these by memory or comments, which is error-prone. The calls should use the named framework constants, with behaviour unchanged.

In checkNetState the code fetches the ConnectivityManager with the string "connectivity", then asks getNetworkInfo for types 1 and 0. A comment explains that these mean Wi-Fi and mobile. Relying on a comment to decode magic values is fragile. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE carry those same values and say what they mean. Once the names are in the call, the explanatory part of the comment is redundant, so I drop it. I keep the note about falling back to getActiveNetworkInfo when there is no mobile info, because the code alone does not state that intent. The null check on the manager stays as it is, and so does the connected-state logic.

The same clean-up applies elsewhere in the project. The telephony lookup with "phone" becomes Context.TELEPHONY_SERVICE. The intent's setFlags(3) becomes the OR of the read and write URI grant flags. Window flag 128 becomes FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. This is pure refactoring: every constant resolves to the old literal. So existing behaviour, including the Wi-Fi/mobile detection paths, should be verified as unchanged rather than given new tests.